The settings items library's dialog and interactor API has been renamed. DialogProvider.Key now uses clearer field names, and the factory and result-delivery methods follow one naming scheme. The list item tile still uses the old key fields, so it no longer compiles and needs updating to match.

BaseListItemTile opens a ListPreferenceDialog through dialogProvider.show with a DialogProvider.Key built from dialogId = 1 and string = prefKey. In onResult it matches requestKey.string against prefKey to decide whether the result belongs to this tile. Key's fields are now named code and uniqueId, so both the construction site and the when-subject need the new names. The values stay as they are: the code is still 1 and the identifier is still prefKey.

I keep the behaviour the same. Results for other keys still map to null, and a missing "value" string for this key still throws NullPointerException. ListPreferenceDialog now calls dispatchResult but still puts the selection under "value", so the tile's read is still correct. The other renames, the interactor factory methods and interactorObtainer.get, are handled in their own files. A test should check that a result carrying this prefKey as its uniqueId produces the selected value, and that a foreign key is ignored.